On the load-roulette screen, the "Create new" tile label comes out far too large on high-density phones. It should match the app's roulette_text2 size on every screen density. The grid's miniature wheels should also draw without failing, including one for a saved roulette with no items, since one bad tile would break the whole screen. The screen's existing test should catch both of these problems.

In LoadRoulette, the "Create new" TextView gets its size from getDimensionPixelSize(R.dimen.roulette_text2), which is already a pixel value, and passes it to setTextSize with COMPLEX_UNIT_SP. The framework then scales it by density a second time, so on xhdpi it renders at roughly twice the intended size. I'll switch the unit to COMPLEX_UNIT_PX rather than converting the dimension back to sp by hand; that keeps the resource as the single source of truth. The existing gridShowsEveryWheelAndItsButtonsOpenTheirScreens test runs at Robolectric's default density, where px and sp are probably equal, so it can never see this. I'll pin the test to the xhdpi qualifier and compare the label's getTextSize against getDimension(roulette_text2). The tolerance is half a pixel because getDimensionPixelSize rounds and getDimension does not.

The test also only checks that each tile's first child is a MiniRouletteView and never draws one. Layout alone doesn't run onDraw, so a crash during drawing would go unnoticed. I'll insert a ninth roulette through DBAdapter, with ID 9 and named "No items yet". It probably has no items, which is the edge case most likely to break the slice maths. The loop then goes to 9, and each wheel is drawn onto a 200×200 ARGB_8888 bitmap canvas. The existing checks that the create tile exists and that a wheel button opens RouletteActivity with the right RouletteID stay as they are.